Wherever code builds an ItemStack from a registry entry such as ModRegistry.TITAN_ENERGY_CRYSTAL or ModRegistry.AIR_TITAN_WAND, it casts the supplied value to ItemLike. The cast adds noise and a pointless import. The wanted result is clean construction that does exactly the same thing.

In EndCityTitanLootModifier the crystal is added when Math.random() > (1 - generationChance). Each time it passes, a stack of one is built from ModRegistry.TITAN_ENERGY_CRYSTAL.get(), and that value is cast to ItemLike first. The creative tab casts AIR_TITAN_WAND.get() the same way. Those casts are the only reason the ItemLike import exists. Since the values go straight into an ItemStack constructor, the registry objects probably already resolve to an Item, which is an ItemLike, so the cast adds nothing. Before I drop it, I still need to check how ModRegistry declares these objects, so that the constructor call still resolves without it.

I am not fixing a behaviour bug. I am removing the cast and the now-unused import in each place, and I am leaving the probability check and the count of one alone. Other files probably contain the same pattern and should get the same cleanup. A test only needs to confirm that the project compiles and that the loot modifier still adds one crystal when the roll passes.